In the create-password bottom sheet, a failed save leaves the loading spinner running and the save button hidden, so the user cannot retry after dismissing the error. The "cancel" link's underline also replaces the view's other paint flags instead of adding to them. Both should behave correctly.

When the save result comes back as Result.Error, the observer builds the "uh oh" header, the login-failed message and the close call-to-action from string resources, then shows the error. It never restores the button state. The spinner in binding.spinnerLayout was probably shown and savePasswordButton hidden when the request started, so after an error the sheet stays stuck in a loading look. I'll call hide on the spinner and show on the save button at the top of the Error branch, before the dialog strings are built. Loading stays a no-op. The success branch probably closes or moves on, but I should check whether it needs the same reset.

For the cancel link, assigning Paint.UNDERLINE_TEXT_FLAG directly wipes any existing flags, such as anti-aliasing. OR-ing it into the current paintFlags keeps them. A test should emit an Error and assert that the spinner is gone and the save button is visible again.